The airplane tile's touch handler is out of step with the rest of the control-center tiles. The shared animation helper now lives in a different package, and the controller exposes renamed members: the tile and group views, and the call that hides the panel. As a result, this listener no longer builds against the controller. It should use the same names as the Wi-Fi, Bluetooth and location tiles, and keep its press feedback and settings launch unchanged.

Right now the listener imports ViewAnimationHelper from app.common.animation. On ACTION_DOWN it scales controller.airplaneButton and controller.connectivityGroup, and on ACTION_UP it scales them back. It then calls controller.hideControlCenter() before starting the airplane-mode settings screen and then the wireless settings screen. The other tile listeners are moving to app.util.ViewAnimationHelper and to the names airplaneContainer/wifiContainer/bluetoothContainer/locationContainer, topContainer and hidePanel(). So the old references here will probably fail to resolve once the controller is updated.

The fix is purely a rename. I switch the import to app.util and point the two animateScale calls in each branch at airplaneContainer and topContainer. I keep the scale values exactly as they are: 1.1 for the tile and icon, 1.08 for the group, 150 ms, and a reset to 1.0. I replace hideControlCenter() with hidePanel(). airplaneIcon keeps its name, and animateIconScale is already the helper's method name, so neither changes. I don't add try/catch around the two startActivity calls. The existing comment says exceptions there are not caught, and changing that would alter behaviour in what should be a mechanical update.

Anything else in the project that still uses the old package or the old controller member names needs a look as well, since those members presumably no longer exist. A check should confirm that pressing the tile grows the container, icon and top group, and that releasing it restores them to 1.0. Releasing should also close the panel and open the settings screens in the same order as before, with wireless settings started last.